The animation listeners in the order screens are written against an animation API whose callbacks are named a, b and c. That makes it hard to tell which one fires at the end. They should use the NineOldAndroids animator API with its readable callback names, so the code is clear and consistent.

HideViewListener implements com.a.a.b. It overrides a, b and c, each taking com.a.a.a_2, and only c hides owner.quickAppointIcon by setting it to View.GONE. Its doc comment even has to explain that c is the callback that acts. The sibling listeners (ShowViewListener, HideThenShowListener, ViewRemoveListener, OrderAnimatorListener) follow the same pattern. OrderFragment builds its sets from the same d/q types. So this class moves to NineOldAndroids together with them, or the listener types will no longer match what the sets accept.

I extend AnimatorListenerAdapter instead of implementing the listener interface directly. That keeps the empty start and repeat overrides optional; I leave them in for symmetry. The mapping I'm assuming is a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd, which fits how every c body does end-of-animation work. I update the comment to match. A test should check that quickAppointIcon becomes GONE only after the animation ends.